The main process has no single place to keep what other processes report about the pendant and the wallpaper. That covers the pendant's current role, whether it is on screen, refresh requests, and the role names the wallpaper should show. Code that handles these IPC actions, such as the app actor, should be able to reach that state through the app context.

Today `AppContext` exposes things like `getWallpaperState()` and `getWallpaperController()`, but nothing for pendant state or for wallpaper data sent over IPC. To add that, I am putting two accessors on the interface, `getPendantManager()` and `getWallpaperManager()`, in the same style as the existing getters. `AppImp` implements them with lazily created instances, the same way it already holds `wpController`, so each process builds them only when first used. Hanging them off the context, rather than creating them where each IPC action is handled, gives every caller one shared instance, and that matters because the pendant's role and shown flag are long-lived state.

Any other `AppContext` implementations now need the two methods, and I still need to check whether there are any. The wallpaper data manager ignores null or empty JSON. Tests should pin that down, and also that `isOnDesktop` follows the shown and hidden calls, and that the getter returns the same instance every time.